This screen has several problems. The date picker's latest selectable date is fixed at the end of 2026, so it will soon stop covering the current year. The call actions go ahead when the app lacks permission to place calls. Tapping the phone button twice quickly wrongly shows "未找到其联系方式", as if the number were missing. When the system recreates the fragment, its tab type, title, extra text, owner id, manager phone and show flag are lost.

Wanted: the date range always reaches at least the following year. Calls go ahead only with permission. Rapid repeat taps are ignored quietly. The fragment's settings survive recreation.

Today the date range runs from 1 January 2021 to a hard-coded 31 December 2026 on maxCalendar. Once the clock passes 2026, users cannot pick the current period. I'll set the year to the larger of 2026 and the current year plus one. The existing bound never shrinks, and there is always a year of headroom. The month stays 11 and the day 31, because Calendar months are zero-based.

Two places start a call flow. The method near the network check and the phoneButton listener both check network availability and debounce with AmountValidator.canClick, but neither checks call permission. I'll add an AmountValidator.hasCallPermission(getContext()) check right after the network check in both, returning silently on failure to match the network case. I still need to look at whether hasCallPermission requests the permission or shows anything itself. If it only returns a boolean, a silent return may leave users confused, so that needs a look. In the phone button, canClick and the empty-number test are currently ORed together. A debounced second tap therefore falls into the toast branch and claims no contact info exists. I'll split them so a failed canClick returns quietly, and only an empty managerPhone shows the toast. I'll also update the comment above to describe this.

The fields tabType, showFlag, extraText, extraTitle, ownerId and managerPhone are probably set by whoever creates the fragment, not through arguments. That is why they vanish on process death or a configuration change. I'll override onSaveInstanceState to write them into the Bundle, and restore them in onCreate. I'll restore only when savedInstanceState is non-null and tabType is still null, so values already set by the creator are not overwritten. Using tabType as the sentinel assumes it is always set on a fresh instance. The primitives default to false and 0 if absent. Moving these into fragment arguments would be cleaner, but it would mean touching every call site in other files.

Tests should cover several cases. The max date should be December 31 of the next year when the current year is past 2025, and stay at 2026 otherwise. With permission denied, no confirm dialog should appear. A rapid double tap should show no toast, while an empty number should show "未找到其联系方式". After a save/restore round trip, all six fields should match.